The floating-effect movement tween in FloatingEffectListener is built with unclear single-letter calls, `.to(...)`, `.a(...)`, `.a(...)`. These don't read as the tween engine's target, easing and start steps, unlike the other listeners. The effect should still drift linearly to the event origin over the event's duration, and the code should be readable and consistent.

Today, when the effect is non-null, the timestamp is positive and an origin exists, the listener builds a Timeline sequence. It holds a single Tween.to on tween type 7, with a duration of the timestamp divided by 1000. It then chains `.to` with the origin's x, y and z, an `.a` with TweenEquations.easeNone, and a final `.a` on the screen's disposables. The intent is plain from the comment, but the names are unclear. Similar listeners, such as CombatEffectListener, already use target, ease and start.

I'll rename these calls to target, ease and start. I won't change the arguments, so the linear easing, the millisecond-to-second duration and starting on this.screen.disposables all stay the same. The guard conditions and tween type 7 also stay untouched. Sibling files like CannonFireListener and EnvironmentLoader get the same renames. A test should check that the effect ends at the origin after timestamp/1000 seconds with linear progress, and that no tween starts when the timestamp is 0.